The live-status code in HttpConnect sets each channel's motion, sensor and record flags with ternaries of the form "(… != 0) ? true : false". The ternary adds nothing and clutters the code. It should read as the plain boolean expression, with no change in behaviour, in line with the wider cleanup of redundant code across the app.

For each channel, the code tests bit n of motionMask, sensorMask and recordMask against 1 << channel. It then wraps the "!= 0" comparison in a ternary that returns true or false. The comparison already produces a boolean, so the ternary is redundant and lint tools flag it. I am assigning the comparison straight to displayInfo[channel].motion, .sensor and .record. The existing comment stays, because it explains the bit-per-channel layout, and the parentheses around the masked value stay as well.

Behaviour must not change. The shift, the mask and the != 0 test are kept exactly, so channels whose bits are clear still get false. Any channel whose bit is set, the sign bit included, still gets true. This is a pure refactor and needs no new test. If there is an existing test, it should still pass with a mask such as 0b100 setting only channel 2's flag. The same cleanup runs through other files: redundant casts, temporaries and boolean ternaries.